When I pick images or videos in the local file manager and tap upload, the items get renamed to the "<time>_<n>.<type>" form before the confirmation dialog even appears. If I cancel the dialog, the renamed names stay on my selection, and the grid shows names I never agreed to. Renaming should only happen once I actually confirm the upload to the cloud drive.

Right now the upload click handler switches on commonTabLayout.getCurrentTab(). For tab 0 it pulls imageFragment.getChoose(), and for tab 1 it pulls videoFragment.getChoose(). In both cases it immediately loops over the list and calls setmFileName with time, an underscore, the 1-based index, a dot and getFileType(). The comment notes these are the adapter's own items, so the new name sticks on them. Only after that does showDialog ask the user to confirm. Cancelling therefore leaves the adapter's items renamed, which is the bug.

The fix I want is to move the rename into the dialog's positive onClick, right before the Intent to UploadActivity is built. Inside the listener I can only use effectively final locals. finalFileItems already exists for that reason, but the current tab does not. So I capture the tab into a final int before showDialog and check for tab 0 or 1 inside the callback. I don't want to re-read commonTabLayout in the callback, because the tab could in principle differ by then and the list was chosen from the earlier tab. Copying the items instead of mutating them would also avoid the stale names, but the comment says keeping the name on the adapter items is intended, so I keep the mutation and only delay it. The time value used in the name is presumably already final or effectively final, since the old loop used it. I should still confirm that it compiles inside the anonymous class.

A test should confirm that cancelling leaves the names untouched. It should also confirm that confirming on tab 0 or 1 renames the items in order, "_1", "_2" and so on, and that the third tab's items are never renamed.